The sculkgem's right-click procedure no longer compiles against the NeoForge-based setup the mod is moving to. Sneaking while right-clicking the sculkgem should still give the player one cursed energy item and take away 15 experience levels.

Today the procedure checks `entity.m_6144_()`, the shift-key check. If it is true and the entity is a Player, it gives a fresh copy of a CURSEDENERGY stack through `ItemHandlerHelper` from `net.minecraftforge.items`, then calls `_player.m_6749_(-15)` to remove levels. Against the new toolchain, the Forge import and these unclear method names are probably what fails. The other procedures in this port make the same move: `isShiftKeyDown`, `getCooldowns`, `level()`, and so on. So I map each call to its readable counterpart (`isShiftKeyDown`, `copy`, `giveExperienceLevels`) and import `ItemHandlerHelper` from `net.neoforged.neoforge.items`. I don't add any new logic.

The behaviour must stay exactly the same. Only sneaking triggers it. A non-player entity gets nothing. The level cost is still -15, and there is still no check that the player has enough levels. I also update the comment so it names the new method. A test should check that a sneaking player gets one cursed energy and loses 15 levels, and that a player who is not sneaking gets nothing.